At startup, the trace that reports the application's LOG directory shows the wrong path. It prints the log module's global directory, not the local LOG directory that was just checked and created. The trace should report the directory actually in use, so diagnostics can be trusted.

In this block of GWDCPCOL_VCI_Repertoires, the procedure works out vWD_gsLocal_LOG_Dir. If needed it creates that folder with WDAPIFichier.fRepCree. It then calls GWDCPCOL__Commun.fWD_trace_Str with the message "+ Répertoire des LOGS de l'application <name> : ", but the value it appends is GWDCPCOL_Log.vWD_gsLogDir. That global may not be set yet at this point, or it may point somewhere else, so the trace can be empty or misleading. The fix is to append vWD_gsLocal_LOG_Dir, the same variable that was just used to create the folder. That way the message and the directory on disk always match.

I am not assigning vWD_gsLogDir here, because that is the logging module's job and changing it would go beyond a trace correction. Whether anything else relies on vWD_gsLogDir still needs a look. A test should turn on vWD_gbVCI_Repertoires_Traces_Actives and check that the traced path equals the local LOG directory, including on a first run where the folder does not exist yet.